The reply footer on the interaction details screen no longer builds against the code around it, and its text edits land in the wrong place. Picking an image, checking for link spans, replacing pasted or "@" text, and clearing after send all reach into an older shape of the activity, its view model and the footer widget. Pasted links and mention results should replace the typed segment inside the reply footer itself, and sending should clear that footer. Without this the screen cannot be compiled and replies cannot be edited as intended.

Today the listener reaches the view model through `activity.viewModel.value`, but the activity now declares `viewModel` with `by viewModels`, so the property is the view model itself. The footer is also reached through its inner binding (`interactionReplyFooter.binding.chatEditText`) for clearing and through `.text` for the link-span check. The footer widget should own its text, so I'll call its own `getText()` and `setText("")` directly. Any other callers of the old inner path still need a look. In the photo picker branch the creator is set up with `MediaFormatSets.ofImage()` and its spec is read from `creator.spec`. The current names are `getImageFormats()` and `selectionSpec`.

The two replace helpers, `ReplaceEditableTextAction` and `ReplaceEditableTextRunner`, are built here with the listener passed in as `this`. Their constructors now take only the activity, the start offset and the query segment. They also write into `interactionReplyFooter.getText()` rather than `binding.editText`, which is the real fix for edits going to the wrong view. So I'll drop `this` from both calls. The paste action now takes a `LinkInfo` and renders it with `toWxLink`, returning early when that yields nothing. That means `onPaste` on the view model probably has to accept that callback type, and I should check it. The runner also no longer null-guards the text, so it relies on `getText()` returning non-null.

A test should pin down a few things. A paste replaces exactly `offset` to `offset + start.length` in the footer. A segment equal to "@" calls `startInsert` with request code 15. Option 6 checks `hasNoLinkSpans` against the footer text. `onSend` hides the keyboard, empties the footer and calls `reset(false)`.